Many activities each carry their own near-identical nested click listener whose only job is to finish the activity when a back, cancel or close button is tapped. The duplication is noise and easy to drift. I want one shared listener behavior reused everywhere, with the on-screen behavior unchanged.

In CsBackupMenuActivity, BackButtonListener implements View.OnClickListener, holds the CsBackupMenuActivity in a final field and calls activity.finish() in onClick. The same shape repeats in PcConfirmActivity, CsBackupApkMenuActivity, CsScheduleMenuActivity, CsRestoreMenuActivity and several result and dialog activities, differing only in class name, the declared activity type and whether the class is final. I'll add a shared base in the util package, FinishActivityClickListener, which takes an Activity and finishes it on click. Each nested class then just extends it and passes the activity to super.

I'm keeping the nested classes and their constructor signatures instead of replacing call sites with the base class directly. That way wherever they are constructed stays untouched, and the specific activity parameter type still documents which screen owns the listener. The base should hold the activity the same way the old classes did, so the lifetime stays the same.

A test should check that clicking any of these listeners calls finish() on the activity it was built with, and nothing more.